On the second registration screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. Tapping it should close the screen and return to the previous step, as back does elsewhere in the app.

RegisterTwoActivity wires its clicks through one xUtils @Event handler, getEvent. The handler is bound to the spinners, the submit view tv_register_2 and tv_back, with tv_back calling finish(). The layout's back control is probably now the shared title-bar view with id back_left, which other activities such as UpdatePhoneActivity, RefundListActivity and VerifyIdentityActivity are also being moved to. If tv_back is no longer the view the user taps, the binding never fires, and the click just falls through. I'll bind back_left in the annotation and match it in the switch so it keeps calling finish(). The annotation id and the case label must change together; if only one changes, the event either never arrives or reaches the switch and matches no case.

I also need to check that activity_register_two, or whatever this activity's layout is, really contains back_left. xUtils probably can't bind an id that isn't in the inflated layout, and whether that fails loudly or silently still needs a look. If no other code uses tv_back, it may be dead. A test should open the screen, tap the title-bar back arrow and assert that the activity finishes. The spinners and the submit view should still respond as before.